The exam screen's WebView always enables remote web contents debugging, even in release builds shipped to students. Debugging should only be possible when the app is a debuggable build, so production installs don't expose the exam page to DevTools inspection.

Right now ExamWebViewListener attaches the fragment's webView to less_layout_new and then calls setWebContentsDebuggingEnabled(true) unconditionally, before enabling JavaScript and registering the "upimeNative_" interface. That hardcoded true means every build, including release, allows attaching a debugger to the exam content. I want the flag to follow the build type instead. The simplest signal available here is the debuggable bit on the running app's ApplicationInfo, read through view.context, so I check FLAG_DEBUGGABLE and pass the result in. I'm choosing that over the module's BuildConfig.DEBUG because a library module's BuildConfig can disagree with the host app's build type. The application's own flag reflects what was actually installed.

Nothing else in this setup needs to change. The JavaScript and interface calls stay as they are, and this only needs the ApplicationInfo import. WebView debugging is a process-wide setting, so if other screens still turn it on unconditionally, this alone won't turn it off. I'll need to check for those. A test should confirm that a debuggable build passes true and a release build passes false.